Handler message codes are raw integers scattered across the books app, such as 589874 in the edition grid adapter and 589873, 589877, 589878 and 589879 elsewhere. Senders and receivers must agree on them by hand, so one typo silently breaks a screen close or a dialog. They should share named definitions.

When an edition cell is clicked, EditionGridViewAdapter saves the edition, starts CoursesActivity, and then sends the literal 589874 to the handler. EditionActivity's handler finishes the screen when it sees 589874. Nothing ties those two numbers together except that they happen to match. The same pattern repeats between JsonOperation, Mode_Selecte and CoursesActivity with 589873 and 589877, and with 589878 and 589879 in CoursesActivity. Mode_Selecte even keeps its own private DO_SERVICE copy of 589873.

I want one util class of int constants that every sender and receiver imports. The constants must be compile-time, static final ints, because CoursesActivity and EditionActivity use them as switch case labels. The values should stay the same as the old literals, so behaviour does not change. The private DO_SERVICE can then go. A check should confirm that clicking an edition still finishes EditionActivity.